When several MetadataAdderPlugin instances are configured, each one reports the output attributes of every instance, not just its own metadata key. Each instance should report only the key it was configured with, so that pipelines see accurate per-plugin runtime outputs.

Right now RUNTIME_OUTPUT_ATTRIBUTES is a static final HashSet, and its comment says outright that every configured instance adds its key to this one shared set. So after two instances are configured with different keys, both expose the union of the keys. Downstream logic that checks which attributes a plugin produces probably gets wrong answers from this. The static HashSet is also mutated by every instance with no synchronization.

The fix is to make the set an instance field, keeping the same name and initializer, and to update the comment. CONFIGURATION_ATTRIBUTES and RUNTIME_INPUT_ATTRIBUTES can stay static, because only the output set depends on per-instance configuration. Whatever code fills the set and returns it should keep compiling unchanged, though I still need to confirm that no static method reads it. A test should configure two instances with different keys and check that each one's runtime outputs contain only its own key.